ParameterEntity, which is passed between screens as a Parcelable, has no place to hold an item's icon value. When an app item's icon has to travel along with its title and code, the icon is lost. Callers also want to set the message's own type under a name that matches how they think of it.

Right now ParameterEntity holds itemTitle and itemCode, and both are written and read in order at the end of writeToParcel and the Parcel constructor. There is nothing for the icon. I'll add a public iconValue string next to them and a Builder setter that uses the same ensureEntity pattern as setSchoolId. For the message type, the entity already keeps it in type. So setMsgType only delegates to setType, much as setMessageId is reached through another setter, and I won't add a second field that could drift from type.

Parcel order is the key constraint. I'll write iconValue right after itemCode and read it back in that same position, so the field order in writeToParcel and in the constructor stays in step. A null iconValue is fine, because writeString and readString handle null. A round-trip test should parcel an entity with itemTitle, itemCode and iconValue set, plus one with iconValue null, and check that everything comes back. I still need to find the callers that should now pass the icon.